The publish tests for flea and rent listings always log in as user 10001, who already has listings. Because of that, they cannot check that a brand-new user's "my listings" tab starts empty and later shows the one item they just published. Tests need a way to log in as a fresh user by phone number. This would also catch the list staying hidden after it fills.

At present, AppTest.logIn() writes the fixed PHONE and TOKEN into the prefs file under the phone and onlineToken keys, the same places LoginActivity uses. Every test therefore acts as user 10001. I want a second entry point that takes a phone number, looks up that user in the fake server's store with userForMobile, and gets a fresh token from rotateToken. I don't want to copy the prefs-writing code, so both entry points will share one private logIn(phone, token) helper. The existing logIn() keeps its behaviour and just passes PHONE and TOKEN to the helper.

The flea and rent publish tests will call logInNew("13800000009"). They keep MainActivity alive through an ActivityController and first check that the list RecyclerView is GONE. After publishing, they resume the activity and expect exactly one row with the right title. That check exposes a fragment bug: FleaListFragment and RentListFragment never set the view back to VISIBLE when data arrives, so both need that fix. RentTest then calls logIn() again, because the steps after that point depend on user 10001's listings.